The login screen's code uses names that say nothing about what they hold. The public static field that carries the email returned by the Facebook login is called `text`, and the sign-up screen reads it as `LoginActivity.text`. The forgot-password link is held in a view field called `tv2`, and a local web-service instance is called `Fcmid`. Anyone working on the login or sign-up flow has to trace each one back to find out what it is. Please give these descriptive names. Login, forgot-password, Facebook sign-in and the FCM update must behave exactly as they do today.

Today `LoginActivity` declares `public static String address2, address1 = "", text, customarid`. In the Graph response handling, `text` gets the value of `json.getString("email")` when the JSON has an "email" key. It is then logged, checked for null, passed to `appState.setCustEmail`, and passed to `WebServiceGoogleFBAuthenticate.getAuthenticated`. `SignUPActivity` also reads `LoginActivity.text` to prefill `editTextEmailId`. So the field is effectively the Facebook email shared between two screens, and the name `text` hides that. `tv2` is bound to `R.id.textViewforget` and opens the forgot-password dialog. `Fcmid` is a local `WebServiceUpdateFCMId` inside the thread that calls `updateFCM`.

I'll rename these to `fbEmail`, `txtForgotPassword` and `webServiceUpdateFCMId`, so each name matches what it holds. I'm keeping the field public static rather than moving the email into an Intent extra or into `appState`. That would change how data moves between the screens, and this work is only about names. `txt_signup` and `tv1` both point at `R.id.textViewgosignup`, and `tv`, `tv1`, `customarid` and `address2` are also vague. I'll leave those alone to keep the scope tight. That duplication probably deserves its own look later.

The rename of the static field crosses files. `SignUPActivity` has to switch to `LoginActivity.fbEmail` in the same step, or it won't compile. I'll search the whole project for any other `LoginActivity.text` reference, since any other class reading the static would break the same way. The log tag "textEmail" can stay as it is. It only labels logcat output, and leaving it avoids touching anything that log filters might depend on. Behaviour doesn't change. The field is still only assigned when "email" is present, so if it stays null the null check still skips the authenticate call. A stale value from an earlier login would also persist just as it does now.

There's no logic to test here. What matters is that the project builds and that a Facebook login still prefills the sign-up email field. The forgot-password tap should still open the dialog, and the FCM update thread should still post. A quick manual run through each of those, plus a clean build, covers it.